The task header row still drives its name control and its status control through explicit setter calls such as setTaskId, setSelectTaskOperationCallback and setOnTaskStatusChange. These controls are moving to idiomatic Kotlin, where each of these values is a plain mutable property. The header model should follow that and assign the values directly, with no change in behaviour. The name, operation type, task id and operation callback must still be in place before the operation dropdown loads. Unbind must still clear the change listeners so recycled rows never fire another task's callbacks.

Today `bind` hands the task name, operation type id, task id and operation-selection callback to `toTaskName` through setter methods. It then calls `loadOperationDropDown()`, sets the status, and wires `onTaskChange` into both the status control and the name control. `unbind` clears the date click listener and passes null to `setOnTaskChange` and `setOnTaskStatusChange`. The controls are probably being changed in the same effort so that `taskOperationTypeInt`, `taskId`, `selectTaskOperationCallback`, `onTaskChange` and `onTaskStatusChange` become Kotlin properties. If so, the old explicit setter names may no longer resolve, and the call sites here need to become property assignments.

I only swap the call form and keep the order exactly. The comment above `loadOperationDropDown()` depends on all four values being assigned before the dropdown loads, or a recycled row would show stale data. `setOperationName` and `setStatus` stay as method calls. They may do more than store a value, and whether they should also become properties is something I still need to check in the controls. The nullable listener properties must still accept null so `unbind` can clear them. The `tvTaskDate` lambda with `onDateClick?.onClick(it)` is untouched.

The other changes belong in the control classes: they need to expose these as public mutable properties with the right nullability. I should also search for other callers of the old setters. A test should bind one model, rebind the same holder with another, and check that the dropdown sees the second model's task id and operation type. It should also check that after `unbind`, a status or name change does not call the earlier `onTaskChange`.